On the data board, the insurance tile (开单保险) always reads 0 even when the server returns a declared insured value for the day. It should show the real declared amount, so operators can see how much value was insured on today's waybills.

In DataBoardControl, the response handler parses the JSON array and looks up the declared value with the key "accdeclare " — it has a trailing space. The server's field is plainly "accdeclare", so getDouble returns null and the code falls through to model.Num = "0" every time. The fix is to use the exact key in both the null check and the getDoubleValue call. I am not adding a fallback that tries both spellings or trims keys, because that would only hide the typo. The nearby lookups such as "acc2" use exact keys too, so this matches them. A null value still has to give "0".

The test should build the board, call selectToday, and read the tile at index 9 of boardItems through reflection. It should wait until tile.State is no longer 0, then assert Num equals "50000", the value the seed's LOOK_12 holds. With the old key this assertion would read "0", so the test pins down the key.